The web view setup code is full of magic values: raw SDK numbers in version checks, long preference key strings typed out by hand, a bare mode value of 0 when opening preferences, a hard-coded user-agent string, and enum values converted to a string and back for no reason. The same keys and values also appear in other classes, so a typo or a later rename in one place would quietly break settings. I want this code to use named values throughout, with no change in behaviour, so it is easier to read and harder to get wrong.

In MyWebView's settings setup, the plugin state is set through WebSettings.PluginState.valueOf(ON_DEMAND.toString()) on the Lollipop-and-later branch and the same round trip with OFF on the older branch. That converts an enum constant to its name and straight back, so it always yields the constant it started from. The file-access and zoom-reflection blocks are guarded by Build.VERSION.SDK_INT >= 16 and >= 11. The no-image check reads a preference using the full key string, the zoom getter opens the preference file by its literal name with mode 0, and when the WebView version compares below "537.36" the user agent is set to the literal "CURL".

None of this is wrong at runtime, but it is fragile. The preference key and file name are repeated in LaunchPad as well, so they must match character for character everywhere. A bare 0 or 16 tells a reader nothing, while MODE_PRIVATE, JELLY_BEAN and HONEYCOMB say what is meant and have the same values. The same cleanup runs through LaunchPad, PriDownloaderTask, ProxyService, BaseActivity, FragmentImage and UpdateService, covering request codes, notification flags, the service start mode, intent actions and the search URL. Doing it consistently means each value lives in one place.

I'll pass the enum constants directly instead of round-tripping them. I could have used a shorter valueOf("ON_DEMAND") form, but direct constants are plainly clearer and checked at compile time. For the literals I'll use the shared constants the rest of the sweep uses: WJSettings.PREF_NO_IMAGE and WJSettings.PREF_WJ for the keys, Tun.USER_AGENT_DEFAULT for the user agent, and the Build.VERSION_CODES names for versions. Keeping new copies local to this class would undo the point, since LaunchPad reads the same preference file and key. Using Context.MODE_PRIVATE means checking that Context is imported here.

The main risk is a constant whose value drifts from the old literal. If WJSettings.PREF_WJ or PREF_NO_IMAGE differs from the old strings by even one character, existing users silently lose their saved zoom level and no-image setting, because the old data would sit under a name nobody reads. The same applies to the download-path key used in PriDownloaderTask. Tun.USER_AGENT_DEFAULT probably holds "CURL", but I still need to confirm that, since the agent is sent to servers when the older-WebView path runs. The version-code names, MODE_PRIVATE and the direct enum values are known equivalents, so those parts cannot change behaviour.

A test should pin down that the preference file name and each key constant equal the strings used before, so stored settings keep loading. It should also check that on an old WebView the configured user agent is the same value as before. Beyond that, a quick check that plugin state, file-access flags and zoom controls come out the same on both branches of the SDK check would confirm the refactor changes nothing a user can observe.